The note editor has several visible faults. Its overflow menu never appears, so deleting or saving a note from the toolbar is impossible. A note stored with the yellow colour reopens on the app's primary colour instead of yellow. Tapping the pin on a note that has not been saved yet does nothing, so a new note cannot be pinned until it is saved and reopened. The ruled body redraws its text once for every ruled line. All of these should behave as a user expects, and tests should keep them working.

The activity handles `menu_about` and the other items in `onOptionsItemSelected`, but nothing ever inflates a menu, so the toolbar has no items to select. I'll override `onCreateOptionsMenu` to inflate `R.menu.note_edit` and return true. I still need to check that this resource exists and holds the three items the test expects. The colour code in the load path maps "2" to `colorPrimary`, which looks like a copy slip beside `txt_color_red`. It should be `txt_color_yellow`, the same colour the yellow choice presumably stands for elsewhere.

The pin listener decides its toggle by reading `GetPin`, which is filled only when a row is loaded. On a fresh note it is null, so `equalsIgnoreCase` throws and the empty catch swallows the exception. The tap is then silently lost. Guarding against null would stop the exception, but the note still could not be pinned. `strpin` is the value `saveState` writes, so toggling from it keeps the decision and the stored flag in step, and it also works before the first save. In `LineEditText.onDraw`, `super.onDraw(canvas)` sits inside the loop that draws the rules, so the text is painted again on every line. It belongs after the loop, so the text is drawn once, on top of the lines.

For tests, I want the menu reachable the way the toolbar shows it. That means idling the main looper and reading the `Toolbar` menu, and I'll put that in a small `menu` helper in `Start`. The same helper also gives the step runner a `menu=ITEM_ID` step. While I'm in `Start`, `notes()` opens a database it never closes, so the database should go into the try-with-resources along with the cursor.

The tests should cover the following. The menu has three items. Delete finishes the activity and leaves no rows. Save on a typed new note stores it with today's date, pin "0" and colour "1". A stored yellow note opens with the yellow background. Two pin taps on a new note first store pin "1", then "0", and the icon moves between `ic_pin_select` and `ic_pin_white`. For the ruled body, I'll count `drawLine` calls on a stub canvas after a fixed 300 by 600 layout. With one short line of text, the rules should fill the height, which is 600 divided by the line height. With 99 newlines, which make 100 lines, they should follow the text.